The prefetch pool in RootExecutor uses terse field and helper names: preAt, pre and preFresh(). They make readFile and fileExists harder to follow than they need to be. Someone reading `preFresh() && pre.containsKey(path)` has to go and find the declarations to learn that it means "the prefetch pool is still within its freshness window and holds this path". The fields and the check should get self-explanatory names. The comments that mention them should be updated to match. Behaviour must not change: same freshness window, same write ordering, same lookup semantics.

Right now RootExecutor keeps a small prefetch pool in two volatile fields. One is a map from path to contents or null, named pre. The other is a timestamp, named preAt. A helper preFresh() compares SystemClock.elapsedRealtime() against preAt with a 3_000L window. prefetch() fills the map with readFiles and then stamps the time. clearPrefetch() zeroes the timestamp and empties the map. readFile and fileExists check the pool before falling back to su. The abbreviations save little typing and cost readability at every call site. This is part of a wider tidy-up across the codebase, so it fits to do it here too.

I'm renaming the fields to prefetched and prefetchedAt. I'm naming the helper isPrefetchFresh(), because it returns a Boolean and the is- prefix makes the guard read naturally. I considered bundling map and timestamp into one snapshot object instead. That would change the concurrency story, and this is meant to be a pure rename, so I'm leaving the structure alone. All three are private, so nothing outside the file can reference them. The public entry points prefetch, clearPrefetch, readFile and fileExists keep their signatures.

The subtle part is ordering. The map must still be assigned before the timestamp in prefetch(). That way a reader who sees the new timestamp also sees the new map. The comment explaining this has to name the new fields, as does the doc on clearPrefetch(). In clearPrefetch() the timestamp still goes to 0 first, then the map is emptied. Lookup semantics stay the same: containsKey decides a hit, and a null value means "not found". In readFile that becomes SuResult.Err("文件不存在"), and in fileExists it becomes false.

Nothing else should need to change, though a quick project-wide search for the old names is worth doing. Existing tests should pass unchanged. The things worth pinning down are these. Within the window, a prefetched path is served from the pool. A path prefetched as absent reports an error and false. After clearPrefetch(), lookups go back to execute and the exists cache.